The opinion screen's submit-button wiring no longer compiles. ButtonEnableWatcher now uses watch, setTarget and setCallback, and the callback method is onStateChanged. This screen still uses addEditText, setButton and onEnableChanged. It should keep tying the submit button to the opinion field under the current names.

OpinionsActivity builds a ButtonEnableWatcher through create(), then chains addEditText(binding.opinionEdit) and setButton(binding.opinionSub). It overrides onEnableChanged, which only swaps opinionSub's background between bind_bg_btn_s and bind_bg_btn_n. The watcher class now offers watch(EditText...), setTarget(View), setCallback and EnableCallback.onStateChanged(boolean). The old names are gone, so this screen breaks. BindPhoneActivity and RegisterPopup are being moved to the same names, so I rename here too and leave the behaviour alone. Keeping old names as aliases would just keep two vocabularies alive.

The new update() sets target.setEnabled itself, and the callback only handles the background. With one field, enabled means the opinion text is non-empty. setTarget runs update() before the callback exists. setCallback resets lastState and calls update() again, so the callback fires once at setup with the initial state. Then it fires only when the state changes. A test should check that the button is disabled with a matching _n background when the field is empty, and enabled with _s after typing. Other users of the old names probably still need a look.